UiTaskAction no longer matches the data layer it reads from. Loading the cached operation list requires the cache store's data provider to be a particular concrete class just to get a JSON parser. It also reads operation fields under names that the operation list model does not use, so operations come out empty or with the wrong values. The second action is also wrong: it returns ids from a static lookup instead of the chapter ids cached for the given book. Cached pop-up operations should load and map correctly, and that action should return the book's cached chapter ids, sorted.

In the operation branch, the code reads a cached JSON string and a timestamp from cacheStore. It builds an ActOperationListModelJsonAdapter from a Moshi instance that it gets by casting cacheStore.dataProvider to DataProvider, then calls b(s). It then keeps only the operations that are strictly between their start and end times and maps each one to an ActOperation. The loop reads payloadDetails.operations, and the constructor call passes content, image, link, type, position, style, sort, target, label and extra. The operation model now exposes its entries as list, with fields desc, url, groupId, updateTime, popPosition, popType, popRelationId, image, cancelRect and confirmRect. So the old reads do not line up with it, and ActOperation needs its arguments in the new order.

I take the serializer straight from cacheStore.cache.serializer and call fromJson. That gets rid of the cast to a concrete provider and the unclear b method. A cast could fail whenever the provider is a different implementation. I keep the existing behaviour where a null parse gives an empty ActOperationListModel, and I leave the exclusive start and end bounds alone. After filtering, the copy still carries payloadDetails.total forward.

In branch 1, the captured value is now a UserDataRepository, not a DialogRecommendHolder. The ids should be the keys of the chapter cache for the book identified by position. I use CacheClient.openChapter(position).allKeys() and put them into a TreeSet, as before. A null key array still gives an empty set. The store read stays unused. I note that in the comment rather than removing it, since I have not checked whether reaching it has side effects. With the import of DataProvider gone, nothing else in this class should depend on it, but the other callers of dataProvider still need a look.

Tests should cover several things. A cached JSON payload should parse into operations where each ActOperation field gets the matching model field, especially the reordered tail from updateTime through confirmRect. An operation exactly at its start or end time should be dropped. Unparseable JSON should give an empty list that still keeps the stored time. For branch 1, the test should check that the chapter keys come back sorted, and that an empty or null key set gives an empty TreeSet.